The WebView bridge handler classes, such as CustomerRenderAdHandler, declare type parameters T and R that are never used anywhere. Every call site has to supply meaningless type arguments, and readers may assume the types matter. The handlers should be plain, non-generic classes.

CustomerRenderAdHandler is declared with type parameters T and R. Nothing in its body uses them: the constructor takes a Fragment, a WVJBWebView and a ViewGroup, and it implements WVJBWebView.WVJBHandler<Any, Any> with concrete Any types. The same unused pair appears on the sibling handlers NormalAdVideoHandler, ChaPingAdHandler, GuessAdDialogHandler, CoinDialogHandler, ReservedAdDialogHandler, NewbieTaskDialogHandler and LotteryFailDialogHandler. Kotlin cannot infer T or R from constructor arguments that never mention them, so each instantiation probably has to spell out arbitrary type arguments.

I will remove the type parameters from every one of these classes together so they stay consistent. Constructors, interface types and handler bodies stay the same. Any call site that passes explicit type arguments, such as CustomerRenderAdHandler<Any, Any>(...), will stop compiling, so I need to find and fix those. A successful build is the main check. No runtime behaviour changes, because generic types are erased and nothing reads these parameters.